The settings screen that picks the background colour crashes on open when the app targets Android 7 or later, because its colour database is opened world-readable. It should open normally on those versions, with the stored colour code intact. Two smaller faults should go too. When the stored code is not one of the six known colours, every mark is shown ticked, though no colour is chosen; it should show none. And the screen never releases its cursor or database handles when it goes away, so each visit leaks them.

In onCreate, Config opens ged_fundo.db with openOrCreateDatabase and a raw mode of 1, which is the world-readable mode. From Android 7 on, that mode throws for apps targeting that level, so the activity never comes up. I switch the mode to Context.MODE_PRIVATE. Nothing suggests another app needs to read this file, so private costs nothing.

The handle is a local in onCreate today. The gallery screen closes its per-slot handles straight away because it never uses them. I can't do that here: listaFundo is built from a query on this database, and the click handlers test and requery it later. Closing the database early would break that cursor. So I make databasecal a field and close it in a new onDestroy, together with listaFundo and gerenciador_fundo, which holds its own connection. I close the cursor before the database it came from.

The branch for an unrecognised fundoAtual sets all six buttons to ticado. That case falls outside the comment, which says only that exactly one mark is ticked for a known code. I change it to ticadonao for all six, so nothing is ticked when the code is unknown, and I extend the comment to say so. The six known branches stay as they are.

For tests, I want one that sets the application's targetSdkVersion to Build.VERSION_CODES.N, builds and sets up Config, and checks the stored codes are just "1". That pins down both that the screen opens and that the table keeps a single row holding the default. A check that an unknown code leaves every mark unticked would also be worth adding. So would one that destroying the activity closes the cursor.